The equivalent-thickness calculation in MET_BC_NL writes the one-third exponent as `(double)1/3` in two places. A two-line comment above it explains why the cast is needed. The expression gives the right value, but it makes readers stop and think about casting precedence and integer division. That leaves it looking fragile in formulas that are already long. I'd like the one-third exponent written in an obviously floating-point form so no explanatory comment is needed. The computed layer thicknesses, `he`, must not change. This is part of a broader readability tidy-up in the calculation code.

In the equivalent-thickness routine, `he[0]` is 0. `he[1]` is `f1` times `h[0]` times a modular-ratio term raised to the one-third power. Each later layer that is not on the stress-dependent branch uses `f` times the sum of the previous `he` and `h`, times the same kind of ratio raised to one third. The exponent is written `(double)1/3`. In Java the cast binds tighter than the division, so this is `1.0/3` and the result is already a true cube root. The comment above `he[1]` exists only to defend that reading, and it warns that integer `1/3` would collapse every ratio factor to 1.

No numbers need fixing here. The issue is that the code's correctness depends on a precedence rule that the reader has to check. I'll write the exponent as the literal `1.0/3` in both the `he[1]` line and the `else` branch of the loop. With that literal the division is plainly floating-point and the comment can go. I considered moving the exponent into a named value or using `Math.cbrt`. `Math.cbrt` would mean restructuring each expression. It can also differ from `Math.pow(x, 1.0/3)` in the last bit, and I want `he` to stay exactly the same. A bare `1.0/3` gives the same double as `(double)1/3`, so the output stays bit-for-bit identical.

The stress-dependent branch uses `1/(3-2*n)` as its exponent. Whether that is floating-point depends on the declared type of `n`. That declaration still needs a look, but this change does not alter that branch. Negative or zero bases in the ratio term behave exactly as before, because only how the exponent is written changes. The same cleanup is going into nearby calculation code: a redundant empty constructor and a stray `+ +` in `Perm_Def_Asph`, and inlined temporaries in the `Output_Calc` averaging and deviation helpers. All of these are meant to be neutral in behaviour.

For a test, I'd take a layer setup with known `E`, `v`, `h`, `f1` and `f`. Compute `he` before and after the edit and assert the values are exactly equal. I'd add at least one case where the ratio is not 1. Then a regression to integer division would show up as each factor collapsing to 1.